ServiceBinder's field holding the bound service is now `serviceRef`. Radio114373 still reads an older field name in both of its onServiceConnected callbacks, the audio service one and the cache service one, so it no longer compiles. Bring it in line so the activity builds and binds again.

In Radio114373 both ServiceConnection callbacks cast the IBinder to ServiceBinder and call `.service.get()`. One fills `audioService`, the other fills `audioCacheService`. The other radio activities read the same reference under several names (`service`, `serviceReference`, `reference`), and they are all being moved to `serviceRef`. After the rename `binder.service` probably no longer exists, so the fix here is to read `binder.serviceRef.get()` in both places. I could add a getter on ServiceBinder or a shared helper so callers stop touching the field, but every other activity reads the field directly. Matching that keeps the change mechanical and small.

Nothing else changes: the casts, the bound flags, `updateNowPlaying` and the cache-file setup are untouched. The weak-ref `get()` can still return null, and this change does not add a guard against that. I'd still check for any remaining `.service.get()` use of ServiceBinder elsewhere. The real check is that the project compiles and that both services bind and give back a non-null instance after connecting.